String-building helpers are spread over many small utility classes with overlapping jobs. These include StringConcat and several StringBuilderUtils copies in different packages. The codebase should use one shared string helper, so callers stop depending on scattered duplicates that can drift apart.

The debug log in DispatchingTask builds its message with StringConcat.appendAll. It passes a StringBuilder that already holds the "[markLastMessageRead] cid: " prefix, the controller id and the msgId part. Then it passes the message id and text as further parts, and the call returns the finished string. The same kind of helper is defined again under builders, util, text, format, textutil, app.util and app.text. I am folding all of these into one strings.StringBuilderUtils. Its appendAll(StringBuilder, Object...) appends each part the way StringBuilder.append does and returns toString(). That matches how this call site uses it, so only the import and the class name here change.

The edge case is overload choice. The new class also has appendAll(String, Object...), which returns a StringBuilder. Because the first argument here is a StringBuilder, Kotlin should pick the builder overload, which gives a String, as the logger expects. Every other file that imports StringConcat or one of the old StringBuilderUtils copies has to move to the new class. A test should confirm the log text comes out exactly the same, quotes around msgText included.